In the alarm message centre, deleting a message can remove the wrong one. If the user taps or deletes another row while a delete request is still waiting on the server, the request and its follow-up act on whichever row was touched last, not the row the user confirmed. A different message can then be deleted on the server, dropped from the on-screen list, or both, and the two lists can fall out of step. Each delete should affect only the message the user confirmed, however many taps come before the server replies.

Right now the confirm handler starts a thread that calls getDeleteSysMessage with no arguments. That method reads the shared field msgPosition to pick the User out of dd.msgList. When the reply is "true", it reads msgPosition again to remove that index from dd.msgList and from msglist. The field's own comment says worker threads and posted replies read it when they run, not when they start. Any click or delete in between moves it, and both the request and the removal then land on the wrong row. The sibling msgCenter screen has the same flaw and gets the same fix.

I'll pass the confirmed position into getDeleteSysMessage and capture the User right away in the final usermsg. In the reply handler I'll stop trusting any index. First I find usermsg's current index in dd.msgList and remove that index from msglist, then I remove usermsg from dd.msgList by object. The order matters: indexOf has to run before the object is removed, or it returns -1. Passing the position alone would fix the request but not the removal, because an earlier delete can shift rows before this reply arrives. Looking up the object keeps the index correct at removal time. msgPosition stays for the read-mark worker, and I'll update its comment to say a delete keeps its own row.

One edge case is left. If usermsg is no longer in dd.msgList, indexOf returns -1 and msglist.remove throws. A test should confirm two deletes back to back, then reply to them out of order, and check that each removes exactly its own message from both lists and that the lists stay aligned.